Two comments in SettingsFragment refer to helpers by names that don't match the code. One names an unclear `a.d`, and the other names `ColorPalette.isEnabled()` when the code calls `isFlagSet()`. They should name what is actually called, so readers aren't misled about the error path or the early return.

In openMoreAppsPage, the comment says any exception from startActivity is caught and passed to `a.d` along with the browser-not-found text. That name is unclear to anyone reading the fragment. The helper that actually shows the message is probably StoreLinks.showToast, and I'll confirm that in the catch block before rewording. In openMoreApps, the comment says that while ColorPalette.isEnabled() returns true, a click does nothing. The guard right below it calls ColorPalette.isFlagSet(), so the comment names the wrong method.

I'm only fixing the comment text. The try/catch and the early return stay as they are. I'm not renaming isFlagSet to match the old comment, because other files probably call it, and the code is the source of truth. This changes no behaviour, so no test is needed. I'll grep for other leftover `a.d` or isEnabled mentions in nearby comments.